Scheduled notifications break on Android 12 and later. That platform requires every PendingIntent to declare whether it is mutable or immutable, and the one built for a scheduled notification's alarm declares neither. Creating it can therefore fail. Scheduled notifications should keep firing and replacing one another as they do today.

The publisher puts the serialized scheduled notification into an intent as an extra. It then builds a broadcast PendingIntent with the notification's id as request code and FLAG_CANCEL_CURRENT only, so a later notification with the same id replaces the earlier pending alarm. Because the flags say nothing about mutability, targeting Android 12 rejects it. The nearby geofence and beacon receivers need FLAG_MUTABLE, since Play services or the scanner adds data to their intents. This alarm intent is fully built here and the alarm fires it as is. Nothing probably needs to add anything to it, so FLAG_IMMUTABLE is right.

I keep FLAG_CANCEL_CURRENT and the id as request code, so the replacement-by-id behaviour stays the same. The presenter's activity PendingIntent gets the same immutable treatment. A test should check that creating this PendingIntent succeeds, that it carries the serialized notification, and that a second notification with the same id still replaces the first.